In the collection list, recycled rows show the wrong picture. A product with no image keeps the image of whatever item used that row before. A slow image load for an earlier item can also land on a row that now shows a different product or shop. Each row should show only its own image, or the placeholder.

Right now the product branch of getView starts a load only when pInfo.getProductImg() is non-null. Otherwise it leaves holder.image untouched, so a recycled view keeps its previous bitmap. A second problem applies to both products and shops. ImageLoader.display runs asynchronously with CollectionGoodsIconListener or CollectionShopIconListener. Nothing marks which url the view currently expects, so a late callback for an old position can overwrite the new content.

I'll tag holder.image with the url being requested, for both the product and the store branches. For a product with no image, I'll clear the tag to null and set R.drawable.goods_example directly. The listeners probably need to compare the loaded url against the view's tag and drop the result on a mismatch, so those classes need a look and likely a change. A store with a null head image ends up with a null tag, and the listener comparison should handle that without crashing. A test should scroll a recycled row from an imaged product to an imageless one and check for the placeholder. It should also deliver a stale callback and check that it is ignored.